The user manual screen starts its collectors of the manual data and response-code flows on the fragment's own lifecycle. When the view is destroyed and recreated (back stack, returning to the screen), old collectors keep running against dead views and duplicates pile up. Collection should follow the view's lifetime.

In UserManualFragment, after viewModel.getUserManual() is called, two coroutines are started with lifecycleScope.launchWhenCreated. One collects viewModel.responseCode and handles a "401" code. The other collects viewModel.userManualResponse and loads the manual when the value is not null. Both are tied to the fragment instance, not its view. A fragment on the back stack loses its view but stays created, so these collectors keep running. They can touch views that no longer exist. Each time the view is rebuilt, another pair of collectors is added, and the 401 handling or manual loading can run more than once.

Switching both launches to viewLifecycleOwner.lifecycleScope makes each coroutine cancel when the view is destroyed. The new view then starts one fresh pair. I keep launchWhenCreated so the change stays small, rather than moving to repeatOnLifecycle. I need to confirm this code runs in onViewCreated or onCreateView, because viewLifecycleOwner is only available once the view has been created.

A test should navigate away from the screen and back. It should then check that one 401 response leads to one 401 handling, and that the manual loads once into the current view without a crash.